The plugin bridge no longer lines up with the Kotlin helpers and the plugin base class it calls into. It still uses older names for converting raw Java objects into script values, for turning events into payloads, and for the plugin start-up callback. These calls fail to compile or reach nothing. I want the bridge to call the current names, so that plugin method arguments, property writes, component events and plugin start-up behave as before. The project needs to build again.

The bridge is Java, and it calls into Kotlin in four places. It converts each plugin-method argument, and the first value of a property write, with JavaScriptValue.CREATOR.create. It serializes component events through AuthUtilsKt.buildFromMethodCall and MessageCodec.serialize. It reads JavaScriptValue.undefinedValue as a field. After building the script, it posts a task that calls onInitialized on every plugin. On the Kotlin side the conversion is fromAny on ValueCreator, the event helper is toJavaScriptValue, and the plugin callback is onInit. CREATOR is currently typed as Parcelable.Creator, which hides fromAny from Java.

I could add Java-facing aliases that keep the old names, but that leaves two names for one thing. So I will expose the Kotlin side to Java properly: type CREATOR as ValueCreator, and put @JvmStatic on the MessageCodec companion's decode and serialize. I will also add @JvmField to nullValue and undefinedValue. Then I rename the calls here. Similar renames apply in WebViewPlugin and BridgeResponseHandler (whose toMap becomes asMap), in the link-opening web view clients, the file actions and OIDCObserver. MessageCodec can drop its casts on CREATOR. I still need to check that a toJavaScriptValue overload accepts a BaseEvent or ErrorEvent.

Behaviour must not move. A missing or null first value, or a null result from fromAny, must still set undefined. onInit must still be posted to the bridge handler, behind tasks already queued. Tests should check that a property write with null gives undefined and that each plugin gets onInit once after the script is produced. They should also check that a component event serializes to the same payload as before.